The coupon test in UserCentreTest finds the "my coupons" list by asking the CouponFragment's child fragment manager for the fragment at index 1. That ordering is not reliable. The test should reach the intended tab's page in a stable way, so it checks the right list and does not flake.

Right now, after clicking the "rebate" tab, the test calls panelFragment(CouponFragment.class) without casting it to CouponFragment. It then calls getChildFragmentManager().getFragments().get(1) and looks up "mListView" inside that fragment's view. The order of the list from getFragments() depends on which fragments the manager has attached and when. It is not the order of the tabs. If the pager has not yet created a page, or has retained pages in a different order, index 1 can be the wrong page or can be missing. CouponFragment keeps its own `fragments` list, which is probably what backs its pager, so index 1 there reliably means the second tab.

The plan is to cast the panel fragment to CouponFragment and read `fragments.get(1).getView()`. I still need to check that `fragments` is visible from the test package and that it is filled in before the view is inflated. If the page view is not created yet, getView() could return null. The test should then wait for the adapter count to reach 1, and assert "未使用" and "满6可用" on the first row.